Asking the saved-jurisprudence table whether an id exists fails instead of answering, even on a freshly created, empty table. The check should simply report whether a row with that id is stored, leaving nothing open behind it, so screens that ask "is this already saved?" keep working.

Right now `exists` queries with the shared `PROJECTION`, which lists `COLUMN_NAME_FAVORITO` alongside id, título, conteúdo, imagem, data, fonte and resumo. The failure on an empty, just-created table points at that projection. The likely cause is that the table's create statement defines no favorito column, so SQLite rejects the query. I still need to confirm that against `onCreateDatabase`. Adding the column would change the schema and need a migration for existing installs. Dropping it from the projection fits what this table actually stores, but anything else that reads favorito through `PROJECTION` needs a look.

While I'm in `exists`, the cursor from `db.query` is never closed. Only the handle is closed, in the finally block. I'll read the count, close the cursor and then return. If the query itself throws there is no cursor to close, and finally still releases the handle. Elsewhere, `BaseDatabaseTable`'s insert-or-update calls `getById`, which closes the helper's shared handle. It has to get the writable database again before updating. Tests should pin down two things: `exists(9001)` returns false on a newly created table, and inserting the same id twice through the provider updates the row.